In the treasure-breaking detail screen, answers are shown against the wrong blanks whenever an exercise has no result. Each later answer slides into the previous exercise's place. Every answer should stay aligned with its own exercise, and exercises without a result should appear empty.

Right now buildAnswerList walks tb.exercises and adds an entry of the form mine + "@" + right only when the exercise's result (ans) is non-null. A null result adds nothing. The list handed to mTb.setRichText therefore gets shorter, and because entries are matched to blanks by position, every answer after the gap lands on the wrong exercise. The comment above the setRichText call even describes this shifting.

I want the list to keep one entry per exercise. For a missing result I'll add a placeholder built with the same "@" separator and empty text on both sides, so it has the usual shape but carries no content. I chose this over filtering exercises upstream, or over sending indices along with the answers, because it keeps the format the rich-text view already parses.

Whether that parser splits "@" into two empty parts without failing still needs a check. I'll also update the comment to say the list now keeps its positions. A test should pin down that a null result in the middle of the exercises gives a list of the same length as the exercises, with "@" at that index and the later answers left where they were.